After changing my password in the app, I cannot change it a second time without logging in again. The form still treats the old password as the current one and rejects the new one as "incorrect". A successful change should make the new password the current one straight away.

Right now PasswordChangeFragment reads the stored "Password" from the GlobalConfig preferences once, when the view is built, into a final local currentPassword. The click handler compares the entered current password against that captured value. On a successful server answer, the success runnable shows the toast and clears the three fields, but it never updates the stored password. So a second change in the same fragment checks against the stale value. That makes the new password look incorrect, while the old one still passes.

There are two parts to the fix. I'll persist newEdit into prefs2 under "Password" in the success runnable, next to the field clearing. I'll also read prefs.getString("Password", "") at click time rather than capturing it once. Only updating the captured value would not work, since it is a final local. In PasswordChangeTest I'll extend the success case: after the form clears, answer a second "S" response and submit with "new1" as the current password and "new2" as the new one. Then I'll assert that the request's password query parameter is "new2", which proves the second attempt passed validation against the fresh value.